City, metro and card names in City show Simplified Chinese even when the device is set to Traditional Chinese (Taiwan) or English, because the language check only matches the exact Locale constant objects. Station and line names have the same problem. Names should follow the configured language whenever the configuration's locale is equal to those locales, not only when it is the identical object.

The name getters in City read config.locale and compare it to Locale.TRADITIONAL_CHINESE and Locale.ENGLISH with ==, which is reference identity. A Configuration probably holds a locale built from the system settings, such as new Locale("zh", "TW"), and that is equal to the constant but not the same object. So both checks fail and the else branch returns the Chs name. That is why users on those languages still see Simplified Chinese. The fix is to use locale.equals(...), which compares language, country and variant. I keep equals rather than comparing only the language code. A language-only check would send every "zh" locale, including zh_CN, to the Traditional branch. Exact equality keeps en_US and other variants on the Simplified fallback, just as they land today.

The same pattern appears in the city, metro and card getters here, and also in Station.getName and Line's name getter, so all of them change together. The test should set conf.locale to freshly built Locale("zh", "TW") and Locale("en") objects, not the constants. It should check that the Traditional and English names come back for Station and the English name for Line, and that a German locale still falls back to Simplified.